The view binding for the expandable advert banner layout still has a required `layoutTransition` view of type `View`, looked up by `R.id.layout_transition`. Because of this, `bind()` depends on a child view that the banner does not need. If that id is absent from the inflated layout, `bind()` throws "Missing required view with ID". The binding should match the banner layout as it really is, so that inflating and binding the banner works and callers see only the views the banner actually uses.

Right now `ExpandableAdvertBannerBinding` holds a public `layoutTransition` field typed as plain `View`. Its constructor takes it between `ivBanner` and `tvCollapsed`. `bind()` looks it up with `ViewBindings.findChildViewById` and breaks to `missingId` when it comes back null, which ends in a `NullPointerException` naming the resource. The banner does not need this element, so the binding should drop it completely. That means no field, no constructor parameter, no assignment, no lookup block, and no argument in the final `new ExpandableAdvertBannerBinding(...)` call. The rest stays as it is: `closeButton`, `container`, `flCollapsedContainer`, `flExpandedContainer`, `ivBanner` and `tvCollapsed` keep their order and their null checks. I could keep the field and make it optional, but a binding for a view the layout doesn't need is dead weight. The same cleanup happens elsewhere: `binding` in `FragmentContributeYesNoBinding` and `isBlank` in the way-type feedback binding go away, and some generic `View` fields get their concrete types.

Other code should also be checked. Anything that reads `binding.layoutTransition` will stop compiling. This is probably in the banner's Kotlin/Java view class, and it still needs a look. The layout XML should also be checked so it no longer declares `layout_transition`. If it still does, the binding would simply ignore it, which is harmless but confusing. A test should inflate the banner layout and call `bind()`. It should check that this succeeds without throwing and that the remaining fields, especially `tvCollapsed` and `ivBanner`, are non-null.